The conversation rows in the inbox no longer line up with the rest of the inbox home screen. The row view holder still reads an edit-mode stream and calls helpers that the header, the conversation item view and the accessibility code no longer offer in that form. As a result, rows can disagree with the header about whether the inbox is in edit mode. Rows should take their edit state from the same stream the header uses. Taps, the selection indicator, avatar, online status and accessibility info should all follow that one state, and the module should build again.

Today `ConversationViewHolder` takes its edit state from `inboxHomeHeader.editMode` in three places: the click handler, the `applyInteractionState` call and `bindEditMode`. The header view holder, however, reacts to `inboxHomeHeader.loadingEvents` and treats its value as `isEditing`: it disables the header action and the filter bar chips while it is true. Two sources for the same state can drift, so rows should read `loadingEvents` as well. The name is unclear for an edit flag, but it is the stream the header already follows. I keep the tri-state reading exactly as it is. Only an explicit `false` opens the conversation, so a null value sends the tap to the long-click handler. Only an explicit `true` shows SELECTED or SHOWN, so null gives HIDDEN.

For accessibility, I call the `updateAccessibility` defined in `ConversationAccessibility` instead of `applyInteractionState`. I pass edit state and `isMultiSelectMode`, which comes from `isCategorySelected`, now a property rather than a call. That interface now hides the role and removes the long-click action in either mode, and otherwise keeps the role and leaves the row long-clickable. The view holder probably needs to implement that interface, which still needs a look. The item view API changed as well. The avatar is built as `InboxItemView.Avatar` with `imageUrl`, `colorHex` and `initial`, and all three stay null when the contact has no avatar. Online status goes through `setOnline`.

Tests should pin down the following. A tap opens the conversation only when `loadingEvents` is false. The edit indicator follows `isSelected` only when the value is true. The accessibility role and long-click follow both edit and multi-select state.